When a network callback in FocusBabyActivity, and the similar activities, fragments and adapters, hits an exception or failure whose message is null, the error logging throws its own exception. That can crash the app on a path meant to handle errors. Logging should never fail, even for message-less throwables.

In the response handlers of FocusBabyActivity, the catch blocks and the onFailure callback pass e.getMessage() or t.getMessage() straight into Log.e(TAG, ...). Many throwables carry no message. NullPointerException often has none, and network failures may also arrive without one. Android's Log rejects a null message with its own NullPointerException, so the logging call throws. In the onFailure path this can also escape after getDialog().canWait() has already run. The fix is to wrap the message in String.valueOf. That always yields a string, "null" at worst, and keeps the call short. Log.e(TAG, msg, e) would keep the stack trace, but it is a bigger behaviour change, so I keep the call's shape.

The same pattern appears across many other files, so I apply the same wrapping there. Those include Log.d("TAG", ...) in DeviceManager and BluetoothDeviceListAdapter. A test should feed a callback a throwable with a null message and check that nothing throws.